The private method in NewOthersRecognitionFirstActivity that processes liveness-detection results is misspelled as "handleResutl". The typo makes the code harder to read and to search for. It should be renamed to the correct spelling, with its behaviour left exactly as it is.

Once the liveness result is parsed from resultBean, the activity passes result, delta, bestPhoto, envPhoto and actionPhotos to a private method named handleResutl. That method treats the check as successful if the result text contains the verify_success string resource, and otherwise shows the text to the user as the error. The name is simply a typo. Anyone searching for "handleResult" will miss it, and it looks careless beside the correctly spelled comments.

Because the method is private, renaming it only affects this class. I need to update the declaration and every call site. The one call I know of is inside the try block after GSON parsing, but I will search the class for any other references. No other file can call it, so nothing outside the class changes. The parameters and body stay the same, so behaviour does not change. A compile is the main check. Existing tests for the success and failure paths, if any, should still pass unchanged.